The bookmark screen no longer builds. The bookmark list's view holder exposes the row's bookmark under the name `bookmarkItem`, and the shared base bookmark fragment is moving to that name, but this fragment's click handling still reads the holder's old `bookmark` field throughout. Please bring this fragment in line so the project compiles again and tapping rows, the "more" menus for folders and bookmarks, moving, deleting, copying, editing and selecting all keep behaving exactly as they do now. This is a naming alignment only; no user-visible behaviour should change.

The click handler in this fragment checks that the clicked holder is a `BookmarkViewHolder`, casts it to a final `bookmarkHolder`, and then works through the holder's bookmark field, except that the URL it opens comes from the adapter's items at the holder's position. For the more-button id it branches on `getType() == 1` to show either a folder popup (properties, move, delete via `deleteFolder`) or an item popup (update, open, delete events, copy URL, edit, move, delete via `deleteBookmark`, select). For a plain tap it either opens the folder by pushing its id onto `TabHistoryFragment.history` or opens the URL, and in both cases stamps an access time and calls `updateBookmark`. Every one of those paths currently reads `bookmarkHolder.bookmark`.

The problem is purely a naming mismatch. `BaseBookmarkFragment` is moving its own uses of the holder from `item` to `bookmarkItem`, which tells me the holder's field is being unified under `bookmarkItem`. With the holder using that name, every `bookmarkHolder.bookmark` reference here no longer resolves, so this class stops compiling. I still need to look at the holder class itself to confirm the field name and that it is still a `BookmarkItem`, since calls like `getUrl`, `getId`, `getTitle`, `setAccessTime` and the `List<BookmarkItem>` additions depend on that type.

I could add a `bookmark` alias or accessor on the holder to keep this fragment untouched, but that leaves two names for the same thing, and the direction elsewhere is clearly toward one field name. Renaming the reads here to `bookmarkItem` is the smallest change that keeps the holder simple and the fragments consistent. I am deliberately not restructuring the handler: the numeric ids such as 2131363134 and the string ids are odd in form, but touching them is out of scope and would risk behaviour changes in a fix meant to be mechanical.

The edge cases are about preserving identity of the object being acted on. Several uses sit inside anonymous listeners and `Runnable`s passed to `BackgroundExecutor` and `runOnUiThread`; they read the field through the captured final holder at run time, so they keep seeing whatever bookmark the holder carries at that moment, exactly as before. The folder-versus-item test stays `getType() == 1` in both the more-button branch and the tap branch, and the select-mode and action-mode checks around them are left as they are. The local variable `bookmarkItem` in the URL-opening branch is a separate name from the holder field, so there is no shadowing conflict when I reference `bookmarkHolder.bookmarkItem` next to it.

Beyond this file, I need to sweep for any other reader of the old holder field names, whether `bookmark` or `item`, in the remaining bookmark fragments, adapters and binding code, and make sure the adapter's bind step populates `bookmarkItem`. Otherwise one screen will compile while another breaks, or the field could be null at click time.

For verification, the first bar is that the module compiles. Beyond that, a useful test would drive the click handler with a holder carrying a known folder item and assert the folder's id is pushed onto the history and its access time updated, and likewise with a non-folder item that the "copy" and "move" actions receive that same `BookmarkItem` instance. That pins down that the renamed field is the one actually bound and acted on, not just that the names line up.